When a user stands still, beacon positioning keeps drifting: RSSI noise moves the reported fix around even though the person has not moved. We want a walking-detection option on the location manager. When it is enabled and the device has an accelerometer, the reported beacon position should stay put while the user is stationary. It should follow the beacons again once a step is detected. This gives a steadier blue dot for people standing in one spot.

The only file I am touching is the beacon positioning test. The work is to add a scenario that pins down how walking detection behaves. That means the manager has to expose `setEnableWalkingDetection(true)`. `initBeacon` probably has to register an accelerometer listener with the `SensorManager` when the option is on. Something then has to count steps and gate position updates. I still need to check where that gating lives in the manager and whether a sensor-less device simply falls back to the existing behaviour.

The test uses Robolectric's `ShadowSensor` to add an accelerometer to the shadow `SensorManager` before `initBeacon`, so registration can find it. It stands the user at (30, 40, 0) and takes the first scan as the pinned fix. It then moves the simulated beacons to (70, 40, 0) and asserts that the next scan's x is unchanged within 0.001. That is the "still" case.

Next it idles the main looper for one second, which probably matters if step detection debounces close-together peaks or compares against a timestamp. It sends one accelerometer event of {0, 0, 14}, a magnitude well above gravity, so it reads as a step. The final scan should then land near x = 70 within a tolerance of 10.

Edge cases I want covered are the very first fix: it must still be produced while the user is "still", otherwise nothing is ever pinned. Another is that a single step is enough to release the pin. The one-second idle suggests step detection may ignore peaks that arrive too soon, so the implementation's timing rule needs a look to confirm this event actually counts.